Several names in the call-history screen, and in related screens and helpers, do not say what they hold. The static list of every loaded call, which the country and provider pickers and the filter all read, has a name that suggests a newly created array. The loop variable that holds one country code is plural and carries an unexplained underscore. This makes the code hard to read and hard to change safely. The names should describe their contents, matching the wording of nearby comments, and the screen's behaviour should stay exactly as it is.

Right now the fragment keeps a static `List<Call> myNewArray`. The `CallsAdapter` constructor sets it each time a new adapter is built over the list it receives. That list is the static `callList`, or a copy of its rows while loading is still going on. The country picker, the provider picker and `filterListView` all loop over `myNewArray`. `filterListView` always copies the whole list into a fresh `filteredList` before applying the active filters. Further down, the number-rewriting loop walks `countryCodes` with a variable called `_countryCodes`. When the number starts with that code, it strips the code and puts it back in front of `_number`.

The problem is only naming. `myNewArray` is not new, and it is not an array. It is the full, unfiltered set of calls that every filter run starts from, and the comments around it already describe it that way. `_countryCodes` holds a single code at a time, so the plural name makes the startsWith/substring lines read as if they worked on a collection. The same habits appear elsewhere. `FragmentCallDetails` and `ContactActivity` use the same plural loop variables. `SystemHelper` has `getCountryCode1`, `getCountryByCode2` and a `cameFromChannector` parameter that really carries a provider package id. `FragmentCall` has a `lastChar` that holds the whole text minus its last character. So I am treating this as one readability sweep across files rather than a one-off fix.

I will rename the field to `allCalls` and the loop variable to `countryCode`, and update the comments that mention the old field name. I am deliberately not restructuring how the list is shared. For example, I could make the field an instance member or pass the list into the pickers. But the adapter constructor is currently what points the field at the live list, and the pickers rely on the adapter having been built at least once. Changing that would alter lifecycle behaviour, and this pass must be behaviour-neutral. Any logic question about the pickers or filters belongs in a separate change, not mixed into a rename.

On edge cases, I need to check that nothing else in the class, including the inner adapter, already declares an `allCalls` or a `countryCode` that the new names would shadow or collide with. `allCalls` is assigned inside the inner class's constructor, so the outer static must stay reachable there under its new name. Inside the loop, `_number` keeps its name. Only the per-iteration variable changes, so the order of the strip and prepend steps and the early `db.close()` and return stay as they are. String literals such as the "all" filter value are not touched.

Beyond this file, the `SystemHelper` method renames mean every caller must move too. `FragmentCallDetails.getCountryDetails` now calls `getCountryByNumber`. I still need to search the project for any remaining calls to `getCountryCode1` or `getCountryByCode2`, since a missed one will break the build. Parameter and local renames such as `providerPackageId`, `utcDiff`, `id`, `number`, `text` and `stored` are local to their methods and do not affect callers.

Since nothing is meant to change, the first check is that the project compiles after every call site has moved. Past that, a test should pin the current outputs. Given a fixed list of calls, the country picker and the provider picker should produce the same entries in the same order, with the "all" entry at index 0 and provider ids shown with a leading "0". `filterListView` should return the same rows for each combination of provider and country filters. The number-rewriting routine should still return the matched country code followed by the rest of the number, with the first code in cursor order winning when several match.